When all I have is a page ID, I can't get the print that page belongs to through the print repository. Callers want the owning print straight from a page ID, with an unknown page giving back nothing instead of failing.

Today PrintRepository can look prints up by ID and by name, and IPrintRepository has a default getPrintById that calls findById. Nothing goes from a page to its print. Any caller holding only a page ID has to load the page itself and then look up its print ID. So I'm adding getPrintByPageId to the interface and implementing it here. The method builds a PageRepository, finds the page, and passes page.getPrintID() to this repository's findById. I'm reusing the existing lookups on purpose, because writing a new query would copy the print-fetching logic that findById already has.

If the page is missing, the method returns null, and the Javadoc says so. If a page exists but its print ID points to no print, the result is whatever findById returns, probably null. Creating a new PageRepository on each call is probably cheap, but I still need to check how that class is normally created. Other implementations of IPrintRepository, if any exist, now have to provide this method. Tests should cover the correct print for a known page and null for an unknown page ID.